The profile screen's banner adapter still uses Glide through opaque, single-letter entry points. It should load the original banner image through Glide's ordinary public API, so the code is readable and keeps working as the surrounding activity moves to readable library names.

The banner loader in PersonalDetailsActivity$17 decides per position how to show each image. Logged-in VIP viewers, or anyone looking at the first image, get the original image. Everyone else gets a radius-30 blur through ImageLoader.INSTANCE.loadBlur. The unblurred path goes through b_2.a(activity).bw(url).a(new h().AI()).d(view). It is unclear what those names mean, and the activity's own imports are already moving to com.bumptech.glide.Glide. Left alone, this adapter would be the odd one out, and it would probably break once the other files stop using the old names.

I map the chain to Glide.with(activity).load(url).apply(new RequestOptions().centerCrop()).into(view). Treating AI() as centerCrop is an inference I still need to check against how the banner looked before. The VIP condition and the blur branch stay exactly as they are. A test should pin down which positions and viewers get the plain load versus the blurred one.